The lexer's token manager normalizes the text of day, month and event tokens with its own local helpers. Their results can drift from how the opening hours parser itself capitalizes names and maps German weekday abbreviations to English. The token values should come out exactly as the parser's shared utilities would produce them, so lexed and parsed input agree on one spelling.

Today the lexical actions for kinds 21, 22 and 24 set value through StringTransform.normalize. Kind 22 then takes substring(0,2) of that result. Kind 23 goes through StringTransform.normalizeAlternate. That is a second, private copy of the normalization rules. The opening hours parser package already offers Util.capitalize and Util.deWeekDays2En for the same jobs, so I point each action at those: capitalize for 21, 22 and 24, and deWeekDays2En for the alternate (German weekday) case 23. I prefer this to keeping StringTransform in step by hand, because only one set of rules then exists. I also import the package's TokenMgrError, probably so lexer errors use the parser's error type. I still need to check that every existing throw site resolves to it.

The substring(0,2) in case 22 still needs at least two characters. That holds only if capitalize keeps the length of its input, which I should confirm. I also need to check that deWeekDays2En handles every spelling the kind-23 pattern can match and does not return null. StringTransform may have no callers left after this and could go. A test should lex mixed-case day and month names and German weekday abbreviations, then check each Token.value against what Util returns.